Our generated TypeAdapter classes import Gson types from a scattered set of non-standard packages (json, jsonstream, jsonbind, gson, stream and others) and take a GsonContext. They should build directly against the standard com.google.gson API so that one Gson instance can construct them.

ProductContextAdapter extends a TypeAdapter from the json package and reads with JsonReader and JsonWriter from a bare stream package. Its constructor takes a GsonContext and calls context.getAdapter with EventsDataAdapter.TYPE_TOKEN. It also uses the adapter assigned there as the element adapter for the serviceabilityInfo list. Sibling adapters point at several different sets of packages for the same concepts, so the codebase has no single, consistent Gson dependency. The fix is to import com.google.gson.Gson, TypeAdapter and the com.google.gson.stream reader and writer, and to accept a Gson in place of GsonContext.

Gson exposes getAdapter taking a TypeToken, so the constructor body should carry over unchanged. The comment about assignment order still applies and the field order stays as it is. I could keep a thin GsonContext wrapper instead, but that would keep the split alive. Every adapter has to move together, including the empty ones that ignore their context argument, and any factory that calls these constructors probably needs a look too. A test should build this adapter from a real Gson and round-trip a PageDetails, with a non-empty serviceabilityInfo list among the data.